Long-pressing a bill payment and picking Delete or Edit from its context menu often does nothing: the payment is neither removed nor opened for editing. Both menu actions should reliably work, whatever the device or language, so users can manage their payments.

The context menu handler in PaymentsOfBill finds out which item was chosen by comparing the item's title text against the strings R.string.delete and R.string.edit, because the items carry no ids. That comparison uses == on two String objects. It checks whether they are the same reference, not whether they hold the same characters. The title from the menu item and the string from getResources() are usually separate objects, so the check fails and neither DeleteBillPayment nor the edit Intent to PaymentOnBill runs.

The smallest fix is to compare by value with equals(). Giving the menu items ids and switching on getItemId() would be sturdier, but that means changing where the menu is built too. Title matching stays locale-correct because both sides come from the same resources. A test should long-press a payment, pick Delete and check that it is gone. It should then pick Edit and check that PaymentOnBill opens with the "paymentid" extra.